On the audio translation screen, two problems need fixing. First, tapping the language-swap button again while the two language labels are still sliding leaves them out of place, because the new slide begins from mid-animation positions. Second, if the system kills the app while the camera is open, the photo result arrives on a freshly recreated screen that no longer knows where the photo was saved, so the scan flow breaks. A second tap should behave cleanly, and taking a photo should survive the app being killed.

Right now changeText reads each label's current getX and getWidth and builds new left and right animators from those values. If the previous animators are still running, those positions are mid-flight, so the new swap computes the wrong distances and the labels end up misplaced. The fix is to check whether rightAnimator is running and, if so, call end() on both leftAnimator and rightAnimator before measuring. end() jumps each animation to its final value and fires its end listeners, so the next swap starts from a settled layout. I prefer this to ignoring the second tap, because the user's tap still takes effect. I check only rightAnimator, and if it is non-null I expect leftAnimator to be set as well. That pairing still needs a check.

For the camera, onActivityResult calls fileImagePath.getPath(), and fileImagePath is a static that openZKCamera sets just before it launches the camera. If the process is killed while the camera is in front, the static comes back null and that call throws. I save the File in onSaveInstanceState, since File is Serializable, and read it back in onRestoreInstanceState, but only when the static is still null. That way a live value in the same process is never overwritten. onRestoreInstanceState runs before the recreated activity receives the result, so the path is in place in time. I also update the comment in onActivityResult to mention the restore.

The same two fixes belong in the other screens that have the swap animation or camera capture. A test should rotate the device or use "don't keep activities" during capture and confirm the crop flow receives the path. It should also double-tap the swap button and check the labels' final positions.